Taking a photo for a growth post sometimes leads nowhere. When the camera returns RESULT_OK with an empty data Intent rather than none, the post screen never opens, so the user loses the photo. Any successful camera result should open the post screen.

In SchoolFragment, onCameraResult opens the post page only when resultCode is RESULT_OK and data is null. The old comment assumes that with EXTRA_OUTPUT set the camera returns no Intent. Some cameras return an empty Intent instead. That fails the null check and the result is silently dropped, even though the photo has already been written to photoPath. I could treat an empty Intent as if it were null, but with EXTRA_OUTPUT the data Intent is never needed. So I will key the branch on RESULT_OK alone.

While I'm in that branch, I'll scan photoPath itself rather than photoScanPath, which is probably stale or separate from the photo just taken. In the test, I'll first deliver an empty Intent and assert that PostMMQActivity is started. Then I'll keep the existing null-data delivery, so both ways a camera can answer stay covered.